The TSV response builder has a misspelled private helper, `writePremitive`, for writing scalar values. The misspelling makes the code harder to read and search, and it is out of step with the naming cleanup going on in other classes. The helper should be spelled correctly, with output left exactly as it is today.

In `TSVResponseBuilder`, scalar data (char sequences, booleans, dates and the other types the branch checks) goes to a private method named `writePremitive`. That method writes one line: the txid parameter name, then the name, a tab, the TSV-encoded value and a newline. Nothing is broken. The name is just a misspelling of "primitive", and it makes the method hard to find by search. The neighbouring classes are getting the same kind of cleanup, such as `entryIerator`, `deployPathes` and `styleItera`.

Because the method is private, renaming it to `writePrimitive` only touches its declaration and the one call site in the dispatch branch. No other caller can exist outside the class, and the signature and body stay exactly the same. A test needs nothing new. Existing TSV output tests for a scalar value should still produce the identical line, which confirms the output has not changed.